FindPassWordManager's handler, and RegisterManager's too, recognise a finished data response by the raw number 32513. Someone reading the handler cannot tell what that number means. If the value used for that signal ever changes, these switches silently stop calling complete(). The "data done" case should be written with a recognisable name.

Today the mHandler in FindPassWordManager switches on aMsg.what. It treats 23 as "show progress dialog" and 24 as "dismiss". It treats 32513 as a finished response and passes aMsg.obj to complete(). The 32513 is a bare literal that has to match whatever the data layer posts, and the Javadoc repeats the same number. I want the case to refer to DataServer.MSG_WHAT_DATA_DONE so that the two sides share one definition. If that constant doesn't exist yet, it probably has to be defined there with the value 32513.

Being a constant, it works as a switch label. RegisterManager has the same literal in its handler and comment, so I change both together rather than leave them half-migrated. I leave 23 and 24 as they are for now. They seem to be local UI conventions, not a contract with DataServer.

A test should post a message with what set to MSG_WHAT_DATA_DONE and check that complete() receives the obj.